The challenge detail screen calls showDialog on its fragment with named arguments: type, message, an optional spannable message, button texts and a positive callback. The base fragment's dialog helper has no matching signature, so those calls fail to compile. The screen needs to show its confirmation dialogs again without a title.

The detail screen calls showDialog on an app.permission3.BaseFragment with named arguments. The base fragment exposes showDialog as a static-style member taking the fragment, the DialogType, a title and then message, spannable message, positive text, negative text and a SelectionCallback, all by position. Named arguments and defaults don't map onto that, so the calls don't resolve. This file already holds small Kotlin adapters of the same kind, such as the observe overload and moveTab. I'm adding one more here instead of touching BaseFragment, which probably has other callers I shouldn't disturb.

The extension defaults every optional parameter to null and always passes null for the title, since the detail screen never sets one. Per the base helper's contract, other open dialogs get dismissed. One edge case: the extension is shadowed by a member with the same shape, so I still need to check that BaseFragment has no instance showDialog with the same parameters. A test should confirm that a call with only type and message reaches the helper with a null title and null buttons.